FavoriteButton no longer compiles. The interfaces it implements, IFavoritable and IScene, now declare icon, enable state, sort order, show-in-notification and notification sort order as plain getter and setter methods, not Kotlin properties, so its property overrides match nothing. The class needs to conform to the current interface shape while keeping exactly its present behaviour. Favourite buttons must keep showing the right icon, deriving enabled and active state from the associated LED, keeping their home-screen ordering, and staying out of notifications.

Today FavoriteButton overrides icon, enableState, sortOrder, showInNotification and notificationSortOrder as Kotlin properties. icon returns homeScreenIcon. enableState's getter yields Disabled when button.associatedLed is null and otherwise reads the LED state, and its setter does nothing. sortOrder reads and writes homeScreenSortOrder. showInNotification is always false and notificationSortOrder always 0, and both ignore assignments. Since these members are now getX/setX methods on the interface (probably declared in Java or in that style), a Kotlin property can't override them, so each one has to become an explicit getter function and, where the interface has one, a setter function.

I'll keep the bodies as they are. The no-op setters keep their UNUSED_PARAMETER suppression. The setter for sortOrder still writes through to homeScreenSortOrder, which goes on backing onto homeFavorite. isActive and homeScreenSortOrder stay Kotlin properties because they still appear to be properties on the interface. isActive can't use the enableState property name any more, so it calls getEnableState() directly. I'm not adding compatibility properties next to the functions. That would give each member two names to maintain, and it could clash with the accessor signatures.

Other callers probably need a look. Kotlin code can still use property syntax on Java-style getters, but anything that relied on FavoriteButton declaring these as properties, or anything referencing them as property references, may need adjusting. The tests should pin down the unchanged behaviour. getEnableState() should be Disabled with no LED and follow the LED otherwise, and isActive should match Enabled. getSortOrder() should round-trip through setSortOrder() via homeScreenSortOrder. The notification getters should stay false and 0 after any set call.